The height and weight picker popups name their wheels and arrays wheelView1, wheelView2, list1 and list2. A reader has to trace which is the value and which is the unit, and the offsets in setCurrent and onClick (110 for height, 30 for weight) are harder to check. The weight popup's setCurrent also calls its argument "height", and the mode popup's setCurrent does the same. I want names that say what each thing holds, so the code can be reviewed and maintained safely. Nothing a user sees or any caller relies on should change.

In the height popup, wheelView1 shows the heights from ListUtil.getList_date_heigh() and wraps around. wheelView2 shows the two units, "inch" and "CM", and stops at its ends. setCurrent(height, unit) selects index height-110 on the first wheel and the unit index on the second. onClick reports 110 plus the first wheel's index and the second wheel's index, each as a string. The weight popup has the same shape. Its first wheel holds ListUtil.getList_date_weigth(), its second holds ListUtil.str_weight, both wheels wrap, the offset is 30, and its setCurrent parameter is still called height. The mode popup's one-argument setCurrent also calls its parameter height, although it is a mode index passed straight through with no offset.

The cause is only naming. The comments were already explaining what "1" and "2" mean, which is a sign the names should carry that meaning. I plan to rename, in the height popup, wheelView1 to heightWheel, wheelView2 to unitWheel, list1 to heights and list2 to units. The weight popup gets weightWheel, unitWheel, weights and units, and its setCurrent parameter becomes weight. In the mode popup I rename only the parameter, to mode. Its single wheelView1 field is not ambiguous the way a pair is, so I leave it alone.

The two popups are nearly identical, so merging them into a shared base class is tempting. That would touch construction order, the label handling (the weight popup passes code to setLabel on the unit wheel, the height popup passes ""), and cyclic settings that differ on purpose. That is a behaviour-bearing refactor and deserves its own change. I also leave the layout ids wheel_1 and wheel_2 alone, because renaming them would mean editing the layout resources and possibly other screens that share them. The text_wheel1/2/3 fields keep their names. Whether they are used at all still needs a look, but that is separate.

The risk is missing a reference. The wheel fields appear in the constructor, in the two addScrollingListener calls, in setCurrent and in onClick, and the arrays appear only in the constructor. The anonymous listeners use their own wheel parameter, so they need no edits inside. Everything else has to stay exactly as it is: the 110 and 30 offsets, the cyclic flags (true and false for height, true and true for weight), setVisibleItems(5), and setCurrentItem(0) as the start. The rename stays inside each class, but setCurrent's parameter names are part of a public signature. Java callers are unaffected, but I should still search for callers in case any tooling relies on those names.

A test should check that behaviour is preserved rather than check the names. For the height popup, setCurrent(170, 1) followed by a confirm click should make onByWhat receive "170" and "1". For the weight popup, setCurrent(65, unit) should report "65" and the same unit index. For the mode popup, setCurrent(n) should select index n with no offset. If the project has a build that compiles these classes, a clean compile is the main check that no old name is left.